On the detail page, favouriting an item shows a banner for about three seconds, and tapping it lets the user add a tag. If a tag is added soon after favouriting, the "已加入“cups”"-style confirmation must stay visible for its own three seconds. It must not vanish when the first banner's time runs out, or users miss the confirmation. This behaviour needs a regression test.

Favouriting via the FavorNavIcon in the nav bar makes frame_fav visible. Tapping it opens the tag entry (edit_tag, finished with tv_addtag_finish), and a success message then shows in tv_add_tag_success inside the same banner. The risk is that the banner is hidden by a delayed action posted when the item was favourited. If that action is not cancelled or rescheduled when the tag confirmation appears, it fires about three seconds after the favourite and cuts the confirmation short. I need to check how the hide is actually scheduled. I am adding only a test here, so the production code must already reset the timer or get fixed separately.

The test drives time with ShadowLooper on the main looper. It favourites, checks the banner is visible, waits 2 seconds, taps the banner, waits 100 ms, types "cups" and taps finish. After 1.5 seconds more, about 3.6 seconds have passed since favouriting, which is past the first window but within three seconds of the tag confirmation. At that point the banner must still be visible and tv_add_tag_success must read "已加入“cups”". I call FavoriteHandler.clearFavorites() first so item 12347 starts unfavourited, since an earlier test favourites it and a tap would otherwise unfavourite it. The TimeUnit import is needed for the timed idles.